Several names in the game code say something other than what they hold, which makes it easy to misread or misuse them. The static flag called soundEnabled actually tracks whether the one-per-screen debug screenshot has been saved. The game's score field actually counts game overs and drives the interstitial cadence. In the game screen, the row array is called blocks, and the fields carry stray "2" suffixes. Rename these, and similar ones elsewhere, so each name matches its meaning, while keeping the game's behaviour exactly the same.

In GameScreen, the stage and the game reference are held in stage2 and game2. The suffix means nothing, since there is no first stage or game. The array of three ScrollingRow instances is named blocks, even though each element is a whole scrolling row that holds blocks. render takes its frame time as ff, and the Javadoc on STEP_TIME repeats that odd name. The collision callback onBlockHit casts the fixture's user data to Pickup and handles pickups, so its name points a reader at the damage path, which is separate.

The more serious problems are in SnakeGame's public statics. soundEnabled is set to false when GameScreen and MainMenuScreen are constructed, and set to true once key 66 has written a PNG. It is a "screenshot already taken" latch, and it has nothing to do with sound. Someone adding real audio could easily reach for it and break screenshots, or the reverse. score is incremented once per game over and then used in the interstitial check, which skips the ad when the count is 1 or odd. Calling it score invites confusion with Counter.total and the score label. I will rename these to screenshotTaken and gameOverCount and update the class Javadoc, which currently says "sound flag".

I could leave the names and add comments, but the MainMenuScreen comments already explain the flag and the name still misleads. I could also wrap the flags in accessors or move them off the static class. That would widen the change beyond naming, so I will keep them as public fields with the same types and the same placement. The rename also reaches a few other places for consistency. In SnakeGame, menuScreen holds a LoadingScreen, so it becomes loadingScreen. In LoadingScreen, elapsed is a lerped progress fraction rather than a time. In SkinSelectScreen, a TileActor field called screen holds a StyleButton. In AndroidLauncher, graphicView is a configuration object.

Everything that touches the renamed members has to move with them. CollisionHandler calls onBlockHit on both fixtures and must call the new name. MainMenuScreen reads and writes the screenshot flag in its constructor and render method, and its equality-to-false test can become a plain negation. Anything else referencing SnakeGame.score or soundEnabled still needs a search across the project. That includes platform modules, which only surface as compile errors when those modules are built.

The subtle risk is reflection. RulesTest pulls private fields out of the screen by string name, namely "stage2" in two places and "blocks" for the rows. Those strings will not fail at compile time and only break when the tests run, so I need to update them to "stage" and "rows" alongside the rename. I should also grep for any other reflective or string-based access to these names.

No logic should change, so the interstitial condition, the screenshot latch, the loading-bar lerp and the 0.001 margin all stay as they are. The existing RulesTest suite is the main check. It should keep passing with the updated field strings, which also pins the new names, because a future rename would fail loudly there. A small extra test could confirm that constructing a GameScreen clears screenshotTaken, so the renamed latch keeps its per-screen reset.